A generic two-value type is named ColorStop, with x and y fields. It is used far beyond colour gradients: scroll-velocity samples, layout offsets, scale tracks and scroll origins. The name is misleading wherever it is read. I want these uses moved to a general pair type, Pair with first and second fields, consistently across the codebase, with no change in behaviour.

In this view, the alpha gradient for the tint reads each entry in alphaStops as a ColorStop. It takes the stop's alpha from y, which scales Color.alpha(tintColor) while keeping the RGB. It takes the position from x, which it collects into a float array. Only the field and cast names are wrong. TaggedHolder's samples, LayoutState offsets, ScrollLayout origins and scale tracks, and GestureTouchHandler velocities all use the same type for unrelated pairs. Renaming the type in place would still leave x and y as fields on values whose parts are not coordinates. So I am switching everyone to Pair's first and second.

The mapping stays x to first and y to second everywhere, and values are not converted. Whoever builds alphaStops probably needs to produce Pair instances now, or these casts will throw at runtime, so I still need to check that producer. Tests should confirm that the gradient's alpha and position arrays are unchanged for the same stops. The TaggedHolder sample-trimming test should switch its cast to Pair.